In the chapters screen, when the wrong-or-collection question request comes back with a non-success state, the screen reuses the question list from an earlier request instead of showing none. Also, a failed user summary request leaves the loading view hanging with no error shown. Stale questions should not appear, and failures should be visible.

In the response handler for the wrong/collection list, `wrquList` is only assigned when `EduolGetUtil.ReJsonStr(response)` returns 1. Otherwise it keeps whatever an earlier call left in the field. The code then packs that list into the bundle under "WrongOrColltionList", so the user can be sent on with old questions. I clear `wrquList` to null on the non-1 branch. The existing null check then turns it into an empty `ArrayList`, and I update the comment to say that. I keep the null-then-empty step rather than assigning an empty list directly, because it also covers `WrongOrColltionlist` returning null. A test should check that a success response followed by a non-1 state response hands on an empty list.

Separately, the `onError` callback for the `EduGetUserSummryMeth` request is empty. I call `lohelper.ShowError("")` there so the load helper leaves its loading state. I pass an empty message, probably as other error paths do, though that is worth a check.